The card "add deposit" bottom-sheet dialog does not work as written. Its view fields carry a bare @BindView with no layout id, so ButterKnife cannot tell which views to bind. The fragment also calls methods with unclear one- or two-letter names instead of the usual fragment methods for arguments, context, activity, saving state and dismissal. The dialog should bind its account spinner and accept/reject buttons to the layout. It should read the excluded deposits from its arguments, save state, and close on accept or reject through the normal fragment API, so it builds and behaves reliably.

Right now CardAddDepositDialog declares accountsSpinner, btnAccept and btnReject with @BindView but no id. ButterKnife.bind(this, dialog) in setupDialog has nothing to match them against. The rest of the class calls H(), L1(bundle), a1(bundle), K(), B() and c2(). It is unclear what these names are meant to be. They do not read as the fragment methods the surrounding code clearly relies on. From context, the factory stores a bundle on the dialog, addFilteredDeposits reads "excludes" back out of that bundle, a1 overrides state saving, K() and B() supply a context and an activity, and c2() closes the sheet. Sibling dialogs such as VersionDialog, ChequeBookRequestDialog and DepositStatementReportDialog show the same pattern, so I am treating this as one cleanup across those dialogs.

The fix is to map each call to the fragment API its usage implies. That means setArguments and getArguments for the "excludes" bundle, onSaveInstanceState for the override, getContext for inflating dialog_card_deposits, getActivity for the DepositsAdapter, and dismiss in onAccept and onReject. For the bindings I point each field at its layout id: R.id.spAccounts, R.id.btnAccept and R.id.btnReject. The button ids match what the other dialogs use, which probably means the layouts share them. I still want to confirm that dialog_card_deposits actually defines spAccounts. I am not adding wrappers or a helper base class for these calls, because the standard names are already available on BottomSheetDialogFragment.

Behaviour should otherwise stay the same. addFilteredDeposits still copies nothing into the result when "excludes" is missing, since that branch is guarded by the null check. onAccept still dismisses before calling listener.onDepositSelected with the spinner's selected item. The onSaveInstanceState override only calls super. getArguments() can be null if someone constructs the dialog directly rather than through the static factory, so that path deserves a look, but the factory always sets a bundle.

A test should open the dialog through the factory with a list of excluded deposit numbers, feed the view model a list of deposits, and check that the spinner only offers the non-excluded ones. It should also check that accept passes the selected deposit to the listener and dismisses the sheet, and that reject only dismisses it.